CustomImage wraps Compose's Image but names its scaling parameter `scale`, not `contentScale` like Image does. Callers have to remember a different name for the same thing. The wrapper's parameter names should match Image's, so call sites read the same and named arguments carry over directly.

Today CustomImage takes `scale: ContentScale = ContentScale.Fit` and forwards it as `contentScale = scale`. The other parameters already mirror Image: alignment, alpha, colorFilter and contentDescription. That one alias is why the KDoc has to explain that scale maps to contentScale. I could keep `scale` and only document it better, or add an overload. But a plain rename is cheaper and removes the mismatch for good. Since nothing else in the wrapper renames anything, the KDoc only needs to keep the note that a null contentDescription marks the image decorative. The default stays Fit, so callers that omit the argument behave the same.

Any call site passing `scale =` by name stops compiling. I have to update them, for example the start icon in the headers file. At the same time I'll fix nearby call sites that use other argument names, such as `imageResource`, `vector` or `contentAlignment`, so they use `imageVector` and `alignment`. Those call sites probably still need a full sweep across the project. A test should check that a value passed as contentScale reaches the underlying Image, and that Fit remains the default.